The import blocks in the Android UI classes list every widget and every app class one by one, which makes them long, noisy and prone to churn whenever a class starts or stops using something. The import style should be compact and consistent across these classes, with no change in behaviour.

This actor details activity imports ImageView and TextView from android.widget, App and R from the app's root package, and ApiCallback and ApiInterface from model.remote, each on its own line. I am moving the project to one wildcard import per package wherever a class pulls several names from it. Here that means one line each for android.widget, the root package and model.remote. MovieItem, ItemsAdapter and DetailActivity stay explicit because a wildcard does not reach into subpackages and each comes from its own package. Only the import block changes; the class body does not.

The real risk is ambiguity. If the root package or model.remote ever declares a simple name that android.widget also declares, any use of that name stops compiling. I still need to check for such clashes. R is not a problem, since android.R is not pulled in. Other classes are dropping their own callback interfaces in favour of java.util.function types in the same pass, so I still need to check how this activity builds its adapter and its ApiCallback. The check is a clean compile, with the screen behaving as before.